Several screens, including MainMenu, look up shared services in ClassRegistry through hand-written static Class fields that are lazily filled on first use. This boilerplate obscures what each screen actually fetches. The lookups should name the class directly and behave exactly as before.

In MainMenu.show() the code copies the static sceneClass field into a local. If it is null, it sets the local to ScrollingTitle.class and stores it back. Only then does it call ClassRegistry.getFirst with that local. The field never holds anything but ScrollingTitle.class, so the whole dance is a verbose cache of a class literal. Referring to ScrollingTitle.class directly gives the same lookup without the extra state. The cast and the comment about reading the registry on every show still hold.

I'm doing the same cleanup in WorldMenu, SplashScreen, Inventory, BaseGameScreen and GameLoader so the pattern disappears consistently. midletClass in MainMenu is a separate field, and I'm leaving it alone here. Before deleting sceneClass, I still need to confirm nothing else references it. A test should check that show() still sets world to the registered ScrollingTitle instance, including when that instance is replaced between shows.